Cancelling a draw task request does not work. cancel() stops only the stored template call, not the clone that is actually in flight. A late response or failure can then still reach the callback after the caller has cancelled, for example after the screen has gone away. Cancel should stop the real request, and no callback should fire afterward.

Right now the interactor keeps `call` as a template. Each request cancels it and then enqueues `call.clone()`, and the clone is never stored. So when `cancel()` cancels `call`, it only hits the template. The live clone keeps running, and its `onResponse` or `onFailure` still calls `callback.onSuccess`, `showTips` or the error path. I'll assign the clone back to `call` before enqueueing, so the field always holds the latest call and `cancel()` reaches it.

Cancelling a Retrofit call can still deliver `onFailure` with a cancellation error, and a response may already be on its way. So both callbacks will check `call.isCanceled()` and return early. That check uses the callback's own `call` parameter, so it reflects the call that fired. The next request cancels the previous live call before cloning, which also drops its stale callbacks. The `cancel()` doc should now say "latest call". A test should start a request, cancel it, and assert that neither success, tips nor error is delivered.